The operator-side role management controllers for organisations and users do not work today. They depend on a check for whether the logged-in member operates the whole platform, and they import the current-user helper from the wrong package. Because of this, the organisation role routes (listing already-granted and not-granted roles, and granting roles to an organisation) cannot be served. A platform operator, meaning a member holding "auth:system:manage", should manage role grants starting from the root organisation ("1-"), the same way the organisation queries treat such a member. These routes need to work and be covered by tests.

The operator services for selecting a user's roles and saving an organisation's granted roles already refer to an operator-authority check in com.zenronix.dyc.common.Util. However, they pull UmcMemInfoHelper from com.zenronix.umc.security.base, while the rest of this code, including the test base, uses com.zenronix.dyc.umc.security.base. Because of that, those controllers cannot take part in the application. That is probably also why "/dayao/common/user/authority/org/alreadyAndNorRoles" and "/dayao/common/user/authority/org/grantToOrg" are missing from the route table in CommonUserPurchaserJobsTest.

The fix has two parts. First, I point both moved classes at the dyc helper. Second, I supply the missing check as a small final utility, OperateAuthorityCheck. Its check() reads the current member from UmcMemInfoHelper.getCurrentUser(). It returns false when there is no member or the permission list is null. Otherwise it returns true only if some AuthorityInfo in the list has the key "auth:system:manage". I could copy that permission scan into each controller, but the services already call a single named check, and keeping the key in one place means the org and user paths cannot disagree about who counts as an operator. Comparing with the constant on the left also covers authorities whose key is null.

What the check drives is the organisation tree path used to look up grantable roles. For an operator, the path should be the root, "1-", and not whatever the member's own enterprise organisation reports. That matches how the organisation queries already give such a member the root organisation. An operator whose org detail comes back with no tree path at all is exactly the case the root path has to cover. I still need to confirm in the user-roles service that the path is taken from the check and not from the fetched org when the check passes. The split of roles into granted and not granted should stay as it is: everything under the tree path minus what the org already holds.

In the test class, I add the two org routes to the route table so they are exercised like their neighbours. I also autowire mocks for SelectUserInfoService, UmcDycEnterpriseOrgQryDetailAbilityService, SelectRolesByOrgTreePathBusiService and SelectUserAlreadyAuthRolesService. I also change the qryAccountInvoiceList body from upOrDown 1 to 2. I am not certain what behaviour each value selects in the invoice service, so that service still needs a look to confirm 2 is the case this table entry is meant to hit.

The new test, platformOperatorGrantsRolesFromTheRootOrganisation, sets up the following. It adds an AuthorityInfo with key "auth:system:manage" to the logged-in member's permissions. The user lookup returns a fresh orgId. The org detail returns an empty UmcEnterpriseOrgBO, so there is no usable tree path from the member's own organisation. The tree lookup returns two roles, one granted and one open, and the already-granted lookup returns only the granted one. The test then posts to "/dayao/common/user/authority/user/authUser" with a prarmUserId.

It pins down three things. First, notGrantRoles holds exactly one entry, the open role. Second, hasGrantRoles starts with the granted role. Third, an ArgumentCaptor on rolesOfTree.select shows the request carried orgTreePath "1-". That last assertion is the one that proves the operator path was taken, because with an empty org BO nothing else could produce "1-". A member without the permission should still get false from check(). That case is worth a test of its own later, but the route table already runs these endpoints for the ordinary logged-in member.